The second tab's fragment, which shows two lists of videos under the heading "思维学习", is hard to read and maintain. Its view fields are annotated with a bare @BindView that names no view id, so nothing says which view each field binds to. The top bar and list adapters are driven through short, unclear method and type names instead of the public QMUI and BaseRecyclerViewAdapterHelper APIs. The fragment should bind each field to its layout view by id and use the libraries' named calls, with unchanged behaviour: tapping a video shows an ad, then plays that video.

Right now the fragment declares topbar, rv1, rv2, title and iv with @BindView but gives no id, so ButterKnife has nothing to resolve them against. The title is set with topbar.t, and both adapters register click handling through K with an anonymous g.a.a.a.a.c.d_2 whose method a receives an a<?, ?> adapter and looks the item up with u(i). Those names hide what is happening, and the same pattern repeats in other screens such as SwxlActivity, DigitalActivity and PrivacyActivity, which are moving to the named library calls as well, so this fragment should match them.

I'll give each binding its R.id (topbar, rv1, rv2, title, iv). Those ids probably match the fragment's layout, but I still need to check that each one exists there with the right view type. The title call becomes setTitle. For the lists I'll use setOnItemClickListener with the library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem(i) to fetch the tapped VideoModel. The old single-letter import of a goes away in favour of BaseQuickAdapter and OnItemClickListener. I'm keeping the anonymous classes rather than switching to method references, because it keeps the logic where it is and makes a behavioural slip less likely.

The flow stays the same. The tapped item is stored in selectedVideo and then showAd is called. A second tap before the ad is dismissed still overwrites the first pick, as the existing comment says. The cast of getItem to VideoModel relies on both adapters holding VideoModel items, and that still needs a look. A test should check that tapping an item in rv1 and in rv2 stores that list's VideoModel at that position, that showAd runs, and that the top bar shows "思维学习".